In the playlist manager service, the error-broadcast helper and the expand path use parameter and variable names that misdescribe what they carry. `broadcastError` takes `filenameToSaveAs` and `receiverId`, yet it puts them into the filename and playlist-id extras. The expand branch stores the playlist's id in something called `senderId`. Anyone reading the code, or adding a new failure path, can't easily tell what belongs in which argument. Names should match the extras they fill: a filename and a playlist id. Behaviour must stay exactly the same. Only readability improves.

At present `broadcastError(String filenameToSaveAs, String receiverId)` builds a `BROADCAST_ERROR` intent with the default category and the current `status` name. It adds `EXTRA_FILENAME` when the first argument is non-null and `EXTRA_PLAYLIST_ID` when the second is non-null, then sends it. In the expand branch, a local `senderId` starts out null. It is set to `unexpandedPlaylist.id` once a current playlist exists. It is then passed as the second argument on the `CANCELLED_EXPANDING` and `ERROR_EXPANDING` paths. When there is no playlist, the call is `broadcastError(null, null)`. Nothing here is a sender or a receiver. The value is always a playlist id, and the first argument is just whatever filename is relevant, not necessarily one being saved to. Those names invite someone to pass the wrong value or misread the extras.

I'll rename the parameters to `filename` and `playlistId`, and the local to `playlistId`, so each name lines up with the extra constant it fills. I'm not changing the method's shape. Splitting it into separate overloads or adding wrapper methods would grow the surface for no gain, and the nullable-pair form already covers every caller. The related playlist manager class gets similar renames in its static status helpers (`p` becomes `context`, the misnamed `playlist` local becomes `status`), so the two stay consistent in spirit.

This is purely a renaming, so the logic, null checks, extra keys and the order of `setStatus` before broadcasting all stay as they are. The Javadoc note that callers must set status first still holds. I should grep for any other `broadcastError` callers, probably in the save and load paths, to confirm they compile unchanged, since only names inside the method change. No new test is strictly needed. An existing check that an expand failure broadcasts `EXTRA_PLAYLIST_ID` equal to the playlist's id, with no filename extra, would confirm behaviour is identical.